The camera animation options class lives under an unclear package and type name, and its builder methods have opaque names. Callers and tests like ViewportCameraTransitionTest are hard to read. The options and builder should have readable, conventional names in the animation plugin's package.

Today the options type is oOO00O_2 in package o00oo, with a nested builder OooO00o_2 whose setters and build method carry unclear names. ViewportCameraTransition sets a zero duration, a zero start delay and the "VIEWPORT_CAMERA_OWNER" owner. It then calls easeTo through a static helper that takes an extra int and a trailing null, rather than calling the plugin directly. The test's fake CameraAnimationsPlugin overrides easeTo with that same parameter type and records each options object it receives. I am moving the class into com.mapbox.maps.plugin.animation as MapAnimationOptions, with Builder, duration, startDelay, owner and build. I am keeping the public fields and constructor as they are, so only names change.

Every reference has to follow: the transition's import and builder calls, and in this test the import, the easeOptions list type and the easeTo override signature. The override must match the plugin interface exactly or it stops overriding. The interface itself probably changes elsewhere and still needs a look. Switching the transition to a plain easeTo call with a null listener should behave the same, but that is worth confirming. The test should still pin down that the transition clears the anchor while easing, restores it afterward, and passes options with zero duration and delay and the viewport owner.